On the ticket settlement screen, choosing a payment method or points discount in the settlement dialogs never reaches the main ticket screen, because each one reads its own separate copy of the shared state. The choice should appear on the settlement page. The project must also build against the adapter's empty-view API.

Right now `ShopCarSettleTicketFragment` gets `ShopCarSettleTicketShareViewModel` from `ViewModelProvider(this)`, so the instance is scoped to the fragment. The pay-method dialog and the points-discount dialog do the same, so each has its own copy. Whatever a dialog posts goes into a view model that the fragment never observes. The name says "share", but no sharing takes place. I'll scope it to `requireActivity()` in the fragment and in both dialogs, so they all resolve to one instance. The same fix is needed on the non-ticket settle screens with their share and discount models. Moving the observers elsewhere would not help while the instances stay separate. One side effect needs a look: an activity-scoped model outlives the fragment, so a selection from an earlier visit could still be there. The comment saying all three models are fragment-scoped will also be wrong for this one.

The merchant adapter now exposes the empty-view switch as the Kotlin property `isUseEmpty`, probably after an adapter library update. So `setUseEmpty(false)` becomes a property assignment with the same value. A test should confirm that a pay method chosen in the dialog shows up in the fragment's observer.